The dependency setup registers our services, repositories and view models through an in-house registration layer instead of the Koin API that the rest of the app uses to resolve them. The editor screen's view model and the feature view model are requested at runtime but never registered, so resolving them fails. I want every service, repository and view model declared directly as a Koin module: services created per request, repositories and use cases as shared instances, and screen view models as view models. Both missing view models should also be registered so the screens that need them can open.

Right now configure takes a ModuleBuilder and takes RootScope.root as its scope. Kind 0 registers ContextService and ServiceModule through ModuleRegistry.register with a BeanDefinition tagged 2, then NetworkClient and TemplateService as DefinitionBinding entries tagged 1. Kinds 1 and 2 are all DefinitionBinding entries: the repositories, ProjectStore and ImageUseCase. The else branch, which kind 3 reaches, passes twenty-one view-model classes to ModuleRegistry.register. Each DefinitionBinding block does the same two steps by hand: add it to the builder, and add it to builder.definitions only when createdAtStart is set. That repetition is where a new entry is most likely to go wrong.

The bug is in the else branch. It registers no EditorViewModel and no FeatureViewModel, yet ViewModelFactory asks for EditorViewModel at index 1, and something probably asks for FeatureViewModel through LazyViewModel. Koin has no definition for either, so resolution fails at runtime. Just adding two more ModuleRegistry.register calls would fix the symptom. It would also keep a parallel registration layer that Koin callers have to stay in step with, and ViewModelFactory is already moving to Koin's own getKoinScope and resolveViewModel.

So I am making configure take a Koin Module and using its DSL directly. The per-request entries in kind 0 become factory. Everything that was a DefinitionBinding becomes single, which already handles the eager-start bookkeeping that was done by hand. I am keeping the comment about createdAtStart but rewording it around single. The view models become viewModel, and I am adding featureVm and editorVm there with a note about who resolves them. Each call now passes only a definition lambda. That means Kind and Qualifier have to hold Koin Definition lambdas built with new(::X), which fills constructor parameters through get(), instead of whatever they hold now. The bound type then comes from the lambda, so the explicit KClass arguments and rootScope go away.

Several imports move with this. HomeViewModel now comes from viewmodel, and PickerViewModel from the magiccut picker screen package. The picker-screen slot is now PickerScreenViewModel instead of TertiaryPickerViewModel. HomeSectionViewModel drops out because projectsHome now builds the magiccut home.project ProjectRepository, the class ViewModelFactory resolves at index 6. invoke must cast p1 to Module for kinds 0 through 3. Any place that builds these modules and hands over a ModuleBuilder will need a look so that it passes a Koin Module instead. I also still need to check that FeatureViewModel and EditorViewModel are not declared in some other module, because a duplicate definition could trip Koin's override rules.

A few edge cases matter. Invoke only calls configure for kinds 0 to 3, and any kind other than 0, 1 and 2 lands in the view-model branch, so kind 3 has to keep reaching else. Because new(::X) resolves each constructor parameter with get(), every dependency of the newly registered view models must itself be defined somewhere. Otherwise the failure just moves one level down. Changing a registration from single to factory, or the other way, would silently change lifetimes, so each entry has to keep its old role.

A test should start Koin with the four modules and verify them so that every definition resolves. It should also resolve EditorViewModel through ViewModelFactory index 1 and FeatureViewModel through a scope. Two checks on lifetimes belong in it too: two lookups of a single, such as NetworkClient or ProjectStore, return the same instance, while two lookups of ContextService return different ones.